The no-argument callbacks that ScreenContent takes (onBack, onAction, onDismiss, onRefresh, onSearch, onShare, onEdit, onDelete) are typed as the unclear o81 type. Sibling screen classes are typed with Supplier instead. Kotlin lambdas passed in as zero-argument callbacks should be accepted directly, without any wrapping or adapting. All screens should agree on one callback type so the same lambda can be passed from one composable to another.

Right now ScreenContent stores eight parameterless callbacks as o81, and its constructor takes them in that type. Those are onBack, onAction, onDismiss, onRefresh, onSearch, onShare, onEdit and onDelete. Elsewhere, ContentLambda7's mode-1 constructor and its invoke2 also use o81 for values of the same kinds, while NoteListScreen, ResizableBox and RestoreComposable use Supplier. Probably ScreenContent builds or forwards these callbacks into ContentLambda7 or RestoreComposable. If so, a mismatch between o81 and Supplier would mean casts or adapters at each boundary. Kotlin's own zero-arity lambda type is kotlin.jvm.functions.Function0, which is what callers actually produce. I could unify on Supplier, since several classes already use it. But Function0 is the natural type, fits Function1 and Function2, which are already in use here, and needs no bridging.

So I retype those fields and constructor parameters to Function0 and import it. I leave the z81 callbacks and the other fields alone. This only works if every class involved moves together. ContentLambda7 needs its o81 parameters and its casts in invoke2 changed, and RestoreComposable, NoteListScreen and ResizableBox need their Supplier usages changed. Any call site that invokes these, or constructs ScreenContent with o81 or Supplier instances, still needs a look, because a leftover cast to the old type will fail at runtime, not at compile time. A test should construct ScreenContent with plain Kotlin lambdas and check that triggering onBack, onDelete and the others invokes exactly those lambdas.